When someone types into the interest search box while a search request is still out, and the server then refuses that request, the newer text is never searched. The results list stays stale or empty. The latest typed text should always get searched, whether or not the earlier request failed.

In handleSearchResponse, an error response only fires INTEREST_SEARCH_RESULT_FETCH_FAILED and then returns. Text typed while a search is in flight is probably kept in pendingSearchQuery, and the success branch probably replays it. The error branch never does, so on a refusal the queued query is dropped and the list shows nothing for what the user last typed. The fix is to replay the pending query from the error branch too: if pendingSearchQuery is non-null, call searchInterests with it and then clear the field. I keep the order the success path most likely uses, searching first and clearing second. I should check that searchInterests does not store a new pending value that the clear would then wipe out, since its in-flight bookkeeping may already have been reset by this point.

A refusal should not stop later typing from working. The failure event still fires as before. The test should hold a search that will be refused, type "h" and then "he", and release. It should then expect a second affinity/search call carrying query "he", and a visible result list with one item once that second call succeeds.